The write-off repository no longer builds against the current request models and basket API. The named arguments it passes to the basket-item, item-stack and write-off request classes use old field names. It calls `isNew()` on stacks and sets an `expiredDate` field on a new stack. Its public functions also expose types that are module-internal. Bring the repository in line with the models as they stand now. Make identifiers that the server requires non-null. Let callers of the paged basket query leave filters out. The goal is a write-off flow that compiles and sends correctly named fields.

Today `WriteOffRepository` builds its server requests with named arguments that the request classes probably no longer declare. It passes `item =` to `UpdateItemRequest` and `standardizedDefect =` to `ItemInBasketRequest`. It passes `itemId =` and `expirationDate =` to `ItemStackRequest`. For `WriteOffRequestBody` it uses `defectCode`, `invoiceNumber` and `items`, and for `WriteOffPositionRequest` it uses `plu` and `defectCode`. The stack mapper calls `stack.isNew()`, and the local stack factory sets `expiredDate`. The models now use `itemInBasket`, `defect`, `item`, `dateExpire`, `reasonCode`, `name`, `positions` and `article`, and `isNew` is a property. I need to confirm this against each model class. It also matters whether each name matches its JSON key or only the Kotlin property name.

I could add compatibility aliases to the models, but that would mean two names for one field in the request layer. Renaming the arguments at the call sites is cheaper and keeps a single vocabulary. Only the names change. The values stay the same: the status id, the reason code, `item.defect`, `quantity ?: 0f`, the formatted expiration date and the `"MRM - $accountName"` label. So do the rules that a stack keeps its id only when it is not new, and that a missing expiration date throws.

A second problem is visibility. `getItemFromGk` is public but returns `GkProduct`, and `writeOff` takes a list of `GkProductWithDefect`. Both classes are `internal`, and Kotlin rejects a public function that exposes an internal type. Making the two classes public is simpler than making the repository or those functions internal. Other modules may need to call the repository, and that needs checking.

I also want to tighten nullability where the server has no use for null. `deleteItem`'s `serverId`, `getItemFromGk`'s barcode, and the `id` and `plu` in `addItemToBasket` become `String`. So does the `reasonCode` in `writeOff`, because a write-off without a reason makes no sense. The per-item `reasonCode` in `addItemToBasket` stays nullable. That pushes null checks onto the callers, which I need to review, most likely in view models that hold optional state.

On the API side, `getPagedBasket` gets nullable statuses, categories, ordering and reason. Retrofit leaves out null query values, so a caller can skip a filter instead of sending an empty one. Any caller that passes empty lists or strings on purpose should be reviewed. A test should check the serialized write-off body with an assertion on the JSON keys, not just a successful compile. It should check that a new stack sends a null `id` and an existing one keeps its own. It should check that a stack without an expiration date still throws the "dateExpire is null" exception. It should check that `deleteItem` keeps the local row when `removeItemFromBasket` throws. Finally, it should check that `getPagedBasket` called with null filters leaves those query parameters out of the URL.